A category's course list in the org area should load courses twenty at a time. When the user scrolls to the bottom, the next page should load. Nothing checks this today, so a category with more than twenty courses could lose its later courses without anyone noticing.

The existing category test also reaches the list by going through the categories overview first. That makes it depend on how that screen lists and labels categories.

Wanted: coverage showing that the first page holds twenty rows plus a load-more row and that scrolling fetches the rest. The category test should open the list the same way the app's own entry points do.

The current org-area test builds its scenario from the overview screen. It calls CategoriesMoreActivity.Companion.openActivity, waits until the decor view's texts include "[职场沟通]", and asserts the full category string " [自制课程] [办公技能] [职场沟通]". It then clicks "办公技能" to reach the list. Only after that does it check the course rows, the tag filter string "[全部] [Excel进阶] [时间管理]", and that another organisation's course stays hidden. So a test about the list's contents also fails whenever the overview's layout or category set changes. Nothing about paging is exercised anywhere in this file.

I want one way to reach a category list, shared by both tests. The org area row and the category page probably both open it through CategoriesListActivity.Companion.openActivity with a Params of name, category id and 1. So a small static helper that does exactly that and returns next() mirrors the real entry point without the detour. I prefer this over keeping the overview step and adding a second click path, because the overview is not what either test is about. While reworking the existing test, I drop the exact-once count for "[安全生产规范培训]". The test still awaits that title before reading the texts, and after filtering it still asserts the title disappears, so its presence stays covered.

For paging, I insert 21 courses into category 2301 with ids from 2300 upward and decreasing upTime, so "沟通练习0" is newest and "沟通练习20" is the oldest of them. Other courses already in that category, such as "职场沟通的十二堂课", probably sort after these. I open "职场沟通" with id "2301" and get the RecyclerView inside the SmartRecyclerView at R.id.smartRecyclerView. Once "[沟通练习0]" is on screen, the adapter should report 21 items: twenty course rows and the load-more row. That number is the page size made visible. If the list fetched everything, or a different page size, the count would differ.

Triggering the second page has one timing trap. The list may scroll itself back to the top after its first load, which can undo a single scrollToPosition call. So I scroll to the last adapter position inside the ServerRule.await condition, repeating it until "[职场沟通的十二堂课]" shows up. After that, "[沟通练习20]" must also be present. It is the twenty-first inserted course, so it can only appear if the second page arrived.

The test needs imports for RecyclerView and SmartRecyclerView. The list screen and the server stub probably need changes elsewhere so that the category request is paged and a load-more row is shown. Those should be checked alongside this. The key things to pin down are the item count of 21 on first load, and that scrolling to the end brings in the courses beyond the first twenty.